When the app saves a Wi-Fi network locally, networks the server does not know yet end up overwriting each other's stored row instead of each getting their own, so the local list of access points loses entries. That should stop: each physical network should keep its own stored record, and an existing record should be updated only when it is really the same network. In the same place, the access-point download still has the full server address written into it. The JSON parsing and error dialogs should also move onto the shared common utilities library the other screens now use.

Right now `createOrUpdateWifiDataLocally` finds the stored row by calling `getAccessPoint(wifiNetwork.getServerId())`. If a row comes back, it is updated. If not, a new one is created. The existing comment already hints at the problem. A network with no server id yet is looked up with whatever `getServerId` returns, and every network the server does not know shares server id 0. So the first unknown network gets stored, and every later unknown network finds that row and writes over it. The local table ends up holding one row for all of them, and that row keeps whatever data came last.

To fix it I need a key that really identifies the network. The BSSID does that. `isSinalWifi` and `isPrivateWifi` already look networks up by BSSID, so looking up by BSSID here makes all three agree on what "the same network" means. I'll call `queryForEq("bssid", wifiNetwork.getBSSID())` on the access point DAO through `SinalAppDatabaseHelper.getHelper(SinalApplication.context)`. I'll take the first result, or null when the list is empty. The update-or-create branch after that stays as it is. I'm not changing `getAccessPoint` to search by BSSID, because other callers probably rely on looking up by server id. Changing what it means would move the bug somewhere else.

There are some edge cases. If old bad data left more than one row with the same BSSID, I take the first and update it, which is no worse than today. I should check that the column really is named "bssid" in `AccessPointDBModel`, or the query will fail and throw. The method already declares `throws Exception`, so callers still get that behaviour. A null BSSID also needs a look, since an equality query on null probably matches nothing, so a new row would be created each time. I should also check that the update branch copies the server id over when a network already stored under id 0 later gets a real id.

The access-point download builds its URL from a hard-coded full address. I'll reduce it to the relative path `access_points/<id>.json` so it resolves against the base URL that `SinalRetrofit` configures. I need to make sure that base URL ends with the API path segment, so the relative path resolves to the same endpoint as before.

The rest is the move to the shared library. `JsonMapper.jsonToMap` becomes `JSONSerializeHelper.toMap`, and `AlertDialogCaller.openAlertDialog` becomes `MessageDialogUtils.showAlertDialog`. The two old imports go, and other screens such as the signup screen are being moved the same way. `showAlertDialog` takes two extra arguments. I'll pass null for both, assuming they are optional button or callback parameters, but I need to confirm that null gives the same single-dismiss dialog as before. In the download error path the result of `toMap` is thrown away, as it was before. The `IOException` and `JSONException` handlers still cover it, but I should check which exceptions `toMap` actually declares.

A test should save two networks that both have server id 0 and different BSSIDs, and check that two rows exist. It should then save one of them again with changed fields and check that its row is updated and no third row appears. One more case: a network already stored with a real server id, saved again under the same BSSID, should update in place. For the download, a check that the request goes to the access_points path under the configured base URL would catch a wrong base.